Nothing checks that finishing a picture and going back updates the library lists. When a user opens a picture from the Animal category's More view, paints every cell, collects the coin reward and presses back, every list that shows that picture should change at once. Both More tabs, the Animal row and the All row should show the new coloured cover, and the Unfinished filter should drop the picture. We need a regression test for this round trip. The test's page lookup must also work when the More view opens on a tab other than the first.

The existing tests find a page of the More view's ViewPager with the grid helper. It walks the pager's children and returns the RecyclerView whose left edge equals the pager width times the wanted index. So it matches on absolute child position. That only lines up when the pager's scroll and layout agree with that assumption. The new scenario opens More from the Animal row, so the pager starts on index 1, not 0. I would rather not depend on how the pager places off-screen children in absolute terms.

I'll make the helper match relative to what is on screen. It subtracts the pager's scroll offset from the child's left edge and compares the result with the width times the distance from getCurrentItem(). A short comment will say that pages sit one width apart around the current one. When the scroll equals current item times width, this agrees with the old check. So callers that ask for index 0 from the first tab should still behave the same, though I'll rerun them to be sure.

The new test, returnFromColoringUpdatesEveryList, covers the whole round trip. It launches the main activity and keeps a handle on the Animal row's cover list, since that row stays in memory while More is open. It clicks ll_more, then takes the Animal and All grids from the pager and records the cat's grey cover. Next it clicks the cat and asserts that ColoringActivity was started. It then builds that activity from the captured intent with Robolectric.

To paint, I need real touches on the ColoringBoard. The tap helper sends a down event and an up event 50 ms apart. The first tap, at the board centre, zooms in. After that the picture is centred with 27 dp cells, so I can work out each cell's centre from the content grid and DensityUtils. The loop runs while getCurrentColorIndex() is zero or more. Each pass taps every cell with the current colour and then idles. So the loop should end when the board has no colour left, and it needs no fixed count of colours. This relies on the board moving to the next colour by itself and reporting a negative index at the end, which is worth confirming.

Once every cell is painted, the reward dialog should be the latest one, and the test clicks tv_receive. It presses back and asserts that the coloring activity is finishing. Then come the checks. The cat's cover in the Animal tab must differ from the grey one, and its red and green channels must differ, so a grey image cannot pass. The All tab must show the same pixel value. Switching to Unfinished with tv_right must remove the cat, and tv_left switches back. Pressing iv_library_switch returns to the rows. There, both the kept Animal row list and the All row must show the painted cover. In both row lists, the cat and only the cat must have isFavorite set. That flag probably serves as the completed marker here, but I should check what it means.

No production code changes with this. The test pins existing behaviour: finishing one picture updates every list that holds it, not just the one it was opened from. If the test fails, the fix belongs in how those lists refresh. I'll import DensityUtils and ColoringBoard for the test. The idle times are guesses that need to be long enough for the zoom and the list refresh to settle.